The response structs decode themselves by calling single-letter methods on JceInputStream. Integers, lists and strings go through `a`, and nested structs go through `b`. Which kind of value comes back depends only on the argument shapes, so these decoders are hard to read, hard to review and easy to get wrong. I want every response decoder to call the stream's descriptively named readers: `read` for values and structs, and `readString` for strings. That way each call says what it decodes. Tags, the optional flag and the decoded results must stay exactly as they are.

Right now readFrom in QueryWeeklyNrRsp decodes tags 0 through 13 entirely through `stream.a(...)` and `stream.b(...)`. Numeric fields pass their current value, the tag and false. The country code at tag 2 uses the two-argument `a(2, false)` and so passes no default. The vData list at tag 11 goes through `a` with the cached prototype list cast to Object. tSpecData at tag 12 goes through `b` with the cached NrDataObj prototype. A reader has to know the overloads by heart to see that `a(2, false)` returns a String and `a(this.iType, 1, false)` returns an int. The same pattern repeats in QueryDailyNrRsp, the two search responses, QueryEventResultRsp, QueryLotteryEventListRsp and other structs.

The fix is a mechanical rename at every call site. The overloaded value reads become `read`, including the Object-typed list read and the struct read that used `b`. The string read becomes `readString`. I am keeping the arguments identical, with the same prototype objects, tag numbers and `false` for optional. That keeps behaviour tied to the stream's semantics. Restructuring defaults or copying prototypes would be a separate, riskier change, so I am not doing it here.

The existing comments about what a missing tag yields still apply unchanged. That covers the prototype list possibly coming back for a missing tag 11, the NrDataObj prototype possibly coming back for a missing tag 12, and the string read carrying no current value. This only holds if JceInputStream actually exposes `read` and `readString` overloads with the same semantics the `a` and `b` methods have now. I need to confirm that for every argument shape: int, long, Object list and JceStruct. Every other readFrom that still calls `a` or `b` has to be converted too, or it will fail to compile. A round-trip test should write a fully populated QueryWeeklyNrRsp and read it back, then check each field, including vData and tSpecData. It should also decode a stream that is missing some optional tags and confirm the resulting field values match what the old calls produced.